The Apache client test method in RequestUtilsTest is misspelled as testAppache. That makes it harder to find by name and looks sloppy. It should be spelled correctly, and the main entry point should keep running the same test under the corrected name.

RequestUtilsTest has a method called testAppache. It builds a RequestUri for "sec_login.htm", adds login parameters, makes a live GET over the network and prints the status code without asserting anything. The class's static main creates an instance and calls testAppache directly. The only thing wrong is the doubled "p" in the name. I rename the method to testApache and update the call in main so that the manual entry point still compiles and runs the same request.

Because the method is public, anything outside this class that calls testAppache by name would break. It's probably only used here, but I still need to check the rest of the project for references. I'm not adding an assertion or changing what the test does. Doing that would alter behaviour when the goal is just to fix the spelling. There is nothing new to test. It is enough that the class compiles and main calls the renamed method.